On the 退件 (return) screen, a waybill only gets saved when it is typed in and the save button is tapped. Codes from the handheld scanner's broadcast and from the camera scan are ignored. Scanning should save the bill right away, as it does on other scan screens, and a repeat should still be refused.

TuiJianActivity extends BaseScanActivity. It already has a scan-complete handler that puts the code into et_liucangjian_waybill and calls save() with no extra tap, but nothing from the scanner reaches it. The old test even says 退件 has no scanner receiver. The camera path has the same gap: imgScan probably starts ZXingActivity for a result, and the returned "Code" extra is never handled here. I am switching the base to BaseRedScanActivity, which probably registers the hardware scanner's broadcast and calls receiveScanStr. I override that to forward to scanComplete. I also override onActivityResult: call super, then for requestCode SCAN with RESULT_OK and non-null data, pass the trimmed "Code" extra to scanComplete. I still need to check that the new base class offers receiveScanStr and the SCAN constant.

Duplicate handling stays in save(), so a repeated scan gets the same "此单号已存在，不能重复保存" toast. The test should save one bill by typing, one by broadcast scan, and one through the camera result. It should confirm that the started activity is ZXingActivity and that three rows exist. Then a repeat scan of BILL1 should leave the count at three and show the toast.